Turning on auto-track does not make an instance record page views: opening and leaving an activity produces no page event, and the current test only checks that a flag flips. An instance initialised with auto-track enabled should record a page event, keyed by the activity's class name, for each activity shown. Pages passed to ignoreAutoTrackPage are left out, and instances with auto-track off record none.

The existing test ends by calling setAutoTrackEnabled(true) on a config that is already in use and asserting that AppLog.isAutoTrackEnabled() is now true. That only proves a getter reads a setter. Nothing watches activities, so enabling the option has no visible effect. The natural hook is the instance's construction: when auto-track is on and the application context is an Application, register activity lifecycle callbacks there, once. Toggling the flag afterwards on a live config would need registration and unregistration at runtime. The test therefore builds a fresh instance whose config enables auto-track before init, rather than flipping it mid-flight.

The test should use a second instance with its own app id. It registers IgnoredActivity through ignoreAutoTrackPage, then runs one IgnoredActivity and one plain Activity through setup and pause. After flushing both the default instance and the new one, the server should receive exactly two app_log posts. The second post must carry a single event whose params page_key is the plain Activity's class name. This pins three things: the ignored page is skipped, one page event is written per visible activity, and the default instance, with auto-track off, adds no page event of its own. The second instance also needs SharedPreferences separate from the default one, probably by deriving the name from the app id when no spName is given, so the two do not share ids.